Several local names in the carpool order detail screen say something other than what they hold. The list of dates that can still be refunded is called `selectedDates`, even though the screen also tracks the user's calendar selection. A calendar day built for each refundable date is called `aa`. The error message read from the payment result intent is called `packageValue`. This misleads anyone reading or changing the refund and payment handling. The names should say what each value is. Nothing that users see or that the code does should change.

The order detail activity has a field that `loadRefundDates` fills from the server's list of refundable dates. That same list is also copied into `Contects.cityConfigList`. The screen uses it to decide whether the return button layout and the refund tip are shown, to split the buy dates into available and unavailable ones, to set `setMaxMultiSelectSize` on the calendar, and to pre-select calendar days. `onCalendarIntercept` also checks it against null to tell whether loading has finished. The field is named `selectedDates`, yet the comment above it reads "可退日期" (refundable dates). Inside the same callback there is a `previousSelection` that holds the user's actual selection. Having "selected" mean two different things in one method is exactly where a reader gets confused. I'll rename the field to `refundableDates`. Its sibling field `unavailableDates` already follows that naming style.

For the calendar loop, the object built from each split "yyyy-MM-dd"-style string only gets the name `aa`. I'll call it `refundDay`, because it stands for one refundable day. It is then checked against `previousSelection` and possibly passed to `putMultiSelect`.

In the payment result handler, `packageValue` is read from the "errStr" extra and shown in a toast when `errorCode` is not "0000". The name looks like leftover wording from some other payment flow and hides what the value really is. `errMsg` fits both the key and how the value is used.

I'm only renaming; no behaviour changes. The `firstLoad` check still tests the field for null before it is assigned. The existing comments keep their meaning. The known sharp edges stay untouched. A null `errCode` still throws inside the try and gets swallowed. `parseInt` still strips leading zeros. A malformed date string still throws. The raw `List` type and the `(List<String>)` casts stay as they are. Converting them to generics would be a separate change, and it would touch `unavailableDates` and whatever else reads these fields. I also considered folding the `Contects.cityConfigList` assignment into the rename. That global is shared, though, and other screens may read it, so I leave it alone.

Any other references to the renamed field in this class have to move with it. The field has package-private default visibility, so I need to search the package for outside uses before renaming. The `onCalendarIntercept` guard must check the new name, otherwise the class would not compile. The other activities get the same treatment. `endTime` becomes `serverTime` where it actually holds server time. `title` and `lineId` become `selectedStationId` where they carry a station id. `buyBtnView` becomes `titleView`, and `hash` becomes `tripId`. None of these change how the code runs.

This change has no new behaviour to test, so a test should confirm that existing behaviour holds. With a non-empty refundable list, the return button layout shows and the max multi-select size equals the list length. On first load every refundable day is pre-selected. On a reload, only days that were in `previousSelection` come back selected. Before the load completes, `onCalendarIntercept` returns false. A non-"0000" payment result toasts the text from "errStr". If the project compiles and these checks pass, the rename is complete.